The video renderer has some noise that makes it harder to read and review. In the decode path there is a check on `decoderReleased` that only assigns the hardware decoder to a local variable and then does nothing with it. The frame pacing and zoom viewport code is cluttered with casts that add nothing. I want this tidied up so the logic is easy to follow, with rendering, pacing and zoom behaving exactly as they do now. Readers should not have to wonder whether that dead block or those casts matter.

In the hardware-decoder branch, when `decoderReleased` is true the code copies `this.hardwareDecoder` into a local `decoder` and drops it. Nothing reads the local and the block has no side effects, so it does nothing except suggest unfinished handling. I'll delete it rather than guess at what it was meant to do. If released-decoder handling is actually needed, that belongs in its own change. Whether `decodeFrame` behaves correctly after a release still needs a look, but this cleanup leaves that path unchanged.

For the frame sleep, `frameIntervalMs / (long) this.frameRate - 2L` casts `frameRate` to long. `frameIntervalMs` is already long, so an integer `frameRate` is widened anyway. The division stays integral and, per the comment, 200 / 25 - 2 still gives 6 ms. I'm assuming `frameRate` is an integer type, and I should confirm that. If it were a float, dropping the cast would change the division to floating point, and assigning the result to a long would fail to compile. The compiler would catch that, so there is no silent behaviour change.

In the zoom code, `baseHeight`, `baseWidth`, `minHeight` and `minWidth` are each cast to float before being multiplied by `scale` or compared. Since `scale` is a float, the products are already float, dividing such a product by an int stays float, and comparing a float with an int promotes the int. The 2.9 guard, the floor at the fitted minimum size, and the final `(int)` truncation into `viewportWidth` and `viewportHeight` therefore compute the same values. I'm keeping the outer `(int)` casts because they are real narrowing conversions. One order-of-evaluation detail matters: `baseHeight * scale / minHeight` associates left to right, so the product is float before the division. That means no integer division sneaks in.

Nothing else has to change. A test should pin down that the numbers stay the same. With minHeight 1080 and scale 3, the 2.9 guard must skip the zoom. With scale 2 on the comment's example, the viewport must come out at 3840x2160 with x at -1380. A scale below 1 must still clamp to minWidth and minHeight. The pacing sleep for a 200 ms interval at 25 fps must remain 6 ms, minus any time already spent on the frame.